In MainScreen, the code that vertically centers the middle button between the logo and the bottom buttons uses the locals height1 and height2. Those names don't say which one is the logo and which is the button row, so the centering formula is hard to check against its worked example. The aim is clearer names with no change to the layout at all.

Inside the layoutData.center branch, height1 takes the logo's height if there is a logo. height2 takes the left button's height, or the right button's if that one is taller. Both stay 0 when their bitmaps are null. Then y is half of viewHeight minus (height2 + bottomMargin + height1 + topMargin), plus (height1 + topMargin). The comment above works this through with viewHeight 800, logo 100, topMargin 20, buttons 80 and bottomMargin 20 to get 410. Matching that example to the formula means remembering which number is which. I'll rename the two locals to logoHeight and buttonHeight and leave everything else exactly as it is: the null checks, the max between left and right, integer division, and the BitmapButton call with id 3.

I considered pulling the calculation into a shared helper. RateScreen has the same block, reading from owner.config.rate, and LabyrinthBoard has a similar drawImage2 → drawImage cleanup. But these screens get their config in different ways, and this is meant to be a naming pass only, so I'll rename in each place instead. Behaviour stays the same. A test should check that y comes out to 410 for the comment's example and that a missing logo or missing buttons still counts as zero height.